A few names in the metro helper class make the code harder to follow than it needs to be. In the self-check, the far-away guard chunk coordinate is a bare single letter that is easy to confuse with the `cx`/`cz` chunk coordinates used elsewhere. The block-id predicate has a noun-like name that reads as if it returns an identifier rather than a yes/no answer. The rail pattern variable is a plural name for a single block. These names should describe what they hold, with no change at all in behaviour.

Right now `verify` stores 1_000_000 in a variable called `c` and uses it for both chunk coordinates, for the block position `c * 16`, and for the reflective call to `MetroLife.improve`. The same file works with `cx` and `cz` for the centre chunk of a slice, so a lone `c` looks like a half-finished chunk coordinate rather than the fixed guard location that the comment says must stay unloaded. The exception text already says "Guard fixture", so the variable should be called `guard` to match what it is.

The private helper `id(BlockState, String)` compares the registry key of the state's block to an expected string and returns a boolean. At its call sites, in the rail-conversion check and in the redstone-block test under the rail, `id(state, "minecraft:rail")` reads like "the id of state". Calling it `hasId` makes the condition read as a question. That matters most in the nested `MetroPolicy.convert(..., id(read(area, pos.m_7495_()), ...))` expression, where the boolean meaning is currently buried. I prefer a rename over inlining the registry comparison. The helper keeps the `String.valueOf` null handling in one place, and inlining would make the conversion condition longer.

In both the conversion loop and `cartSpot`, the pattern match `instanceof BaseRailBlock rails` binds a single block as `rails`. The file also has a `rail(area, pos)` predicate used at the end of `cartSpot`, so `rails` sitting next to `rail(...)` invites misreading. I'm renaming the binding to `railBlock`. The call to the shape property accessor, `m_7978_()` (the name is unclear, but it yields the shape property), stays as it is, and only the receiver name changes. Everything else in these methods keeps its current logic: the early return, the fluid-state check, the `dx`/`dz` derivation and the centre-chunk restriction.

The edge cases are about scoping, not behaviour. The pattern variable in each method is only in scope after the negated `instanceof` returns, so renaming it in one method doesn't affect the other. I need to make sure `guard` doesn't shadow a field of the same name. I also need to make sure no other member of the class is already called `hasId`. Since `id` is private, its callers should all be in this file, but I'll search the file to confirm that every use is renamed. No other files are touched alongside this one, but I'll still check them for anything that relied on the old names through reflection. `verify` reflects on `MetroLife.improve` by string name, and that name is unchanged here.

Because nothing should change in behaviour, the tests should pin down the existing behaviour rather than anything new. `verify` should still pass against a server level: the guard chunk is reported as not loaded, the unloaded read returns air, and one reflective `improve` call bumps both `intercepted` and `deferred` by exactly one without loading the chunk. A conversion test should confirm that a plain rail in the centre chunk becomes a powered rail only when `MetroPolicy.convert` agrees, given whether a redstone block sits below, and that border rails are left as they are. Compiling cleanly plus these checks gives me confidence the renames are purely cosmetic.